Several places that create a new repository item set its record, production and workflow states with bare numbers (1, 0, 0). The workflow lock checks also compare against a bare 1. The numbers carry no meaning for a reader, and the same values are copied across many handlers. These states should be named once, used the same way everywhere, and be easy to audit.

In ItemSSB, a new BmasterRepositoryItem gets its fields before it is wrapped in a CustomRepositoryItem. It gets setRecordState(new Long(1L)), setProductionState(new Long(0L)) and setWorkflowState(new Long(0L)). Nothing says that 1 means a new record, that production 0 means staging, or that workflow 0 means unlocked. The same triple is repeated in EpimCustomHelper and in the DamLink, RHDemo, HobertDemo and Demo event handlers. WorkFlowHandler and WorkflowSubmit test workflowState == 1L to detect a lock. If one site drifts, items could be created in a state that the lock check misreads.

I will give these values names in EPIMConstants and use them at every site. Those names are RECORD_STATE_NEW, PRODUCTION_STATE_STAGING, WORKFLOW_STATE_UNLOCKED and WORKFLOW_STATE_LOCKED. I keep the Long wrapping each site already uses, so the calls keep their current form. The constants must equal the old literals, so behaviour does not change. A test should confirm that a newly created item still has record state 1, production 0 and workflow 0. It should also confirm that an item with workflow state 1 is still skipped while the lock check is on.